The basic module's Robolectric test classes open with doc comments like "Part 4:" that number them as if they were read in order, which they aren't. The images test also has noise around its loader calls. The suites should describe themselves plainly and read cleanly.

ImagesTest's class comment starts with "Part 4:". The sibling suites do the same: DatePickerTest is Part 1, InputBuyNumDialogTest Part 2, ViewsTest Part 3, UtilsTest Part 5 and PermissionUtilTest Part 6. The numbering adds nothing and goes stale as soon as a suite is added or removed. I'll drop the prefix and keep each description. For ViewsTest, "views" alone is too terse, so I'll say it covers the basic module's views. In the same pass I'm renaming single-letter locals like p, h and t in the view and picker tests.

In the loader loop, the third loader gets a drawable id and the others get a URL string, and the int branch is cast to Object. The cast isn't needed. A conditional mixing int and String is a reference conditional, so the int is boxed to Integer. Index 2 still passes an Integer resource id and the others still pass a String. This only compiles if displayImage's path parameter accepts Object, which I expect is the case but should confirm. The existing padding and scale-type assertions stay the same and must still pass. No new test is needed.